Choosing a picture can crash the app on Android versions above SDK 19 when the picker hands back a uri that is not from the documents provider, such as a plain content or media uri. Any uri should work, so that picking an image from any source resolves its file path without crashing.

Right now, whenever Build.VERSION.SDK_INT is above 19, the code assumes the uri is a documents-provider uri. It calls DocumentsContract.getDocumentId(uri), splits the result at the colon and takes element 1 to look up _ID in the external images table. For a uri that is not a document uri, getDocumentId probably throws, and an id without a colon makes the [1] index fail. The branch condition is the cause: the SDK check is necessary but not enough.

I'll keep the SDK check and also require DocumentsContract.isDocumentUri(getActivity(), uri). Any other uri then falls through to the existing direct query with the DATA projection. I don't want to catch the exception, because that would hide real failures. One edge case remains: a document id with no colon would still break the split, and I'll note that. A test should feed a non-document content uri on a newer SDK and check that the path resolves, and should also check that a "x:42" document uri is still looked up by _ID 42. The surrounding comment needs updating to match the new condition.